Coming back from group management with changed groups while the Apps (manage-group) tab is selected does not reliably leave the user where they were. The app center should stay on screen, the Apps tab should stay selected, and no web page should open. A test should cover this return path.

When onActivityResult gets request 111 with "group_change", NavibarHomeActivity reloads the groups and reselects the current group, falling back to "g114". When the manage-group tab is the one selected, the current group is a synthetic group with no channels, and the reselection reaches openGroupUrl. That method reads item.channels.size() without a null check. If the synthetic group's channel list is probably null rather than empty, this throws instead of opening nothing. I would rather add the null check in openGroupUrl than special-case the tab in onActivityResult, because then every caller treats a missing list the same as an empty one. I also need to correct the comment that says this tab opens a page.

In this test the app center is already shown with its 4 entries, so I can extend it from there. I clear the started activities, then call onActivityResult(111, RESULT_OK, …) with group_change set to true. I wait until the fifth bar label reads "*Apps", then assert that the shown fragment is still an AppCenterFragment and that no activity was started. After that, the existing back-press steps should still bring the channel tabs back.